Recorded taps can carry the wrong coordinates or action. The touch listener hands the MotionEvent to the snapshot executor, and that work reads the event only after dispatch has returned. By then the framework has recycled the event and may have reused it for another touch. Replays need to record the down and up events exactly as they happened.

Today SessionTouchListener handles ACTION_DOWN and ACTION_UP by submitting `dispatchTouch(motionEvent)` to the snapshot executor. It captures the live event. The existing comment already says the event is read on the executor after the callback returns. That is the bug: once dispatch finishes, the framework recycles the MotionEvent into its pool, and the next `obtain` can hand back the same object with new values. I will take a copy with `MotionEvent.obtain(motionEvent)` on the calling thread. The executor task reads that copy and recycles it afterwards, so the copy is not leaked. Copying the few fields we need into a plain object would also work. A full copy is simpler, though, and `dispatchTouch` keeps taking a MotionEvent. ACTION_MOVE only calls `replay.submitSnapshot()`, so it does not need this.

The test in `recordsTouches` has to make the race certain rather than timing-dependent. I block the executor with a `CountDownLatch` task, then dispatch a down event, recycle it, and obtain a CANCEL at different coordinates so the pooled object is probably reused. Only then do I release the gate. The recorded down should still show 10, 20 as a down event.